Two bugs in CharHelper. First, isLetter treats strings whose first character falls between 'Z' and 'a', such as '_' or '[', as letters, so they get misclassified. Second, highlighting a keyword match can set a span whose end lies past the text it is applied to. Both should behave correctly.

isLetter looks only at the first char and accepts anything from 'A' to 'z'. That single range also covers the six characters between 'Z' and 'a', and the existing comment even says so, '_' among them. I split the test into two ranges, 'A' to 'Z' and 'a' to 'z', and correct the comment to match. Non-ASCII letters are still rejected, and I'm not changing that. A test should check that '_', '[' and '`' give false, that 'A', 'Z', 'a' and 'z' give true, and that an empty string gives false.

In the highlight code, start and end come from sortKeyLower.indexOf(keywordLower), but the span goes onto builder, which the comment says holds res. The bound check compares end with sortKeyLower.length(). If builder is shorter than sortKey, setSpan can get an end past the builder's length. I compare against builder.length() instead. The positions still come from sortKey, so the two strings can differ in more than length and the highlight may land in the wrong place. That part probably needs a look separately. A test should use a sortKey longer than res and confirm no span runs past the builder.